RoleInfoPanel still builds its layout with the older container calls: setWidth/setHeight for its size, setArranger for its layout, and addChild to attach its rows. The other panels and menus are moving to the single sizing, layout and attach API that the rest of this file already uses for its nested groups. Until RoleInfoPanel follows, it depends on the older entry points and reads inconsistently. Please move it to the current API without changing how it looks or behaves. It should stay 360 by 370 on the npcdialog skin, with the same vertical order of rows.

The constructor mixes two styles. For itself it calls setWidth(360), setHeight(370) and setArranger(Arrangers.VERTICAL_STACK), and it attaches every top-level row through addChild. That covers the header group, the damage, description and detail labels, the flow group, the name, credit and money labels, and the centered button row. The nested groups it builds already use the other style. The header panel gets setPaddingTop(60) and setLayoutListener(Arrangers.COLUMN), the portrait gets setPadding(50, 50), and panel3 and panel4 get setLayoutListener. So one class already uses both APIs for the same job.

The other containers I'm touching show the mapping. MopupEntryPanel, RoleSlotPanel, ItemContextMenu and FateInfoPanel move their width to setPaddingLeft, and these four along with GuildMemberMenu, PlayerMenu and ProgressPanel all move their height to setPaddingTop. A two-value setSize becomes setPadding. Every flavour of the layout setter (setArranger, setLayout, setArrangement) becomes setLayoutListener. Attaching a child becomes dispatchArrange. The names are unclear for what they do: here the padding family sets the element's own dimensions, not an inner inset. But the codebase already relies on that meaning, and I follow it rather than add wrappers with clearer names. Wrappers would only bring back the duplication this work removes.

For RoleInfoPanel the outer size becomes setPaddingLeft(360) and setPaddingTop(370), so the panel keeps its 360 by 370 box. The vertical stack arranger is installed through setLayoutListener. Each top-level addChild becomes dispatchArrange with the same argument and in the same place in the sequence. This panel has no setPadding or setSpacing call that would need the setInsetAll form used elsewhere. Its margins already go through setMargin, so they stay as they are.

Order is the main thing to keep. VERTICAL_STACK lays rows out in the order they are attached. The header must stay first, then damage, description, detail, the flow area, name, credit, money, and last the button row, whose action button sits at VerticalAlign.Bottom. I also keep the arranger set before any child is attached, as the code does now, in case dispatchArrange lays out right away against the current listener. I'm not changing the three-element attributeViews array or the loops that rely on that length, and I'm not touching showRole. I should still check that nothing else in the class, such as showRole or a refresh path, calls setHeight or addChild on this panel. Any such call would need the same treatment.

Beyond this file, more containers probably need the same conversion. I should search the project for leftover setWidth, setHeight, setArranger and addChild calls on ItemGroup and ComponentContainer subclasses. Any subclass that overrides those methods needs a look too, so that behaviour doesn't quietly move to a different code path. The changed ItemContextMenu and FateInfoPanel also replace TooltipManager's hide with detach3, but RoleInfoPanel makes no tooltip call, so that doesn't apply here.

A test should build a RoleInfoPanel and check that its measured size is 360 by 370. It should also check that its direct children are, in order, the header group, the damage, description and detail labels, the flow group, the name, credit and money labels, and the button row. After layout, each row should sit below the one before it, which confirms the vertical stack is active. A check that showRole still fills in the three attribute views would catch any accidental change to the flow area.